When shortlisting a college, or removing it from the shortlist, fails on the server, the heart icon quietly flips back to its previous state. Nothing tells the user why. From their side it looks as though the tap did nothing or the app glitched. Every place that toggles the shortlist heart should tell the user when the change could not be made. That covers the college list, the college detail screen, the shortlist screen and the ideal-college list.

In this adapter, callForShortListCollege and callForDeleteShortListCollege set or clear the model flag only on success. Their onError and apiFailed handlers just call notifyDataSetChanged, so the rows are redrawn from the unchanged flags and the old heart comes back. onError also writes a log line, but the user sees only a heart that reverts without explanation. The revert is correct. What is missing is feedback.

I plan to show a short Toast in both onError and apiFailed, next to the existing notifyDataSetChanged. The add path says "College could not be shortlisted" and the delete path says "College could not be removed from the shortlist". I am adding the message beside the redraw, not in place of it, so the restore behaviour and its doc comments stay valid. The comments only need a note that the failure is now reported. I am not building a shared helper, because each screen already has its own callbacks. The detail activity, ShortListCollegeAdapter and IdealCollegeListAdapter need the same two messages in their failure paths. IdealCollegeListAdapter can probably use its context's showToast. The wording has to match exactly across screens so the user sees one consistent message.

A test should force a failure by pointing an item at an id the server does not know, then tap the heart and wait for the right toast text. It should also check that the heart drawable went back to its prior state, both green after a failed removal and border after a failed add. A successful removal in between confirms the success path still shows its own message.